The pinyin abbreviation lookup screen (拼音缩写查询) no longer builds against the app's current helpers. The status-bar, toast, HTTP, JSON and click-listener utilities have moved or been renamed, and the other screens already use the new ones. The search guard is also wrong. A search only goes out when a check named for network availability returns false, instead of simply ignoring a repeated tap. Tapping a result hands the click handler the wrong object rather than the activity. The screen should compile again, fire one search per tap, and open results correctly.

Today `handleSearch` rejects empty input with the toast 输入不能为空. Otherwise it checks `!FileSaver.isNetworkAvailable()`, shows the loading dialog and posts the `text` parameter. It does this through `RequestClient`/`Request` with `execute`, wrapped in a `HoroscopeSelector(1)` callback. On success it parses the reply and fills `listmap`. It then builds an `AbbreviationAdapter` in a staggered two-column grid and attaches `new ItemClickListener(this, 2)`. `initActivity` styles the bars through `BarBuilder.create`. It then calls three `ImmersionBar` methods whose names are unclear and reveal nothing about what they do.

The main problem is that these helper types are gone from the project. Toasts now live in `ToastUtils.makeText`, and HTTP goes through `HttpCall`/`HttpRequest` with `enqueue`. Status-bar setup is now `BarHelper.apply`, and JSON type tokens come from `json.MapTypeToken` and `json.ListTypeToken`. Other screens already use these, for example the new `ListActivity` base, `AppDetailsActivity` and `LoginActivity`. `LoginActivity` also shows the readable `ImmersionBar` calls: `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The same unclear three-call sequence appears here, so I switch this screen to those readable names too. I keep the same arguments and the same `uiMode != 33` test, so the look of the bars should not change.

Two lines need more than a rename. The first is the search guard. Going ahead only when `isNetworkAvailable()` is false reads backwards, and what the screen actually needs is protection against a double tap firing two requests and two loading dialogs. The other screens shown, `ListActivity` and `AppDetailsActivity`, show the loading dialog with no such guard, so I use `FileSaver.isFastClick()` here. The search then runs unless the tap came too soon after the last one. I should still check the exact meaning of `isFastClick`'s return value, to make sure the negation is right.

The second is the item click listener. It is created inside the anonymous `HoroscopeSelector`, so `this` there is the callback, not the activity. The click handler probably needs the activity to start screens or show dialogs. Passing `AbbreviationActivity.this` to the new `ClickDispatcher`, with the same mode `2`, fixes that. I keep the change small on purpose. The new `ListActivity` base could absorb this screen, since it already handles title, search field, loading and the "list" reply. But this screen uses its own binding, a staggered grid and its own adapter. Moving it over is a larger job than getting it building and behaving.

Beyond the imports, the JSON parsing in the success path probably has to use the `MapTypeToken` and `ListTypeToken` types, which is why I import them. I should confirm that nothing else in the file still refers to the removed `net`, `bars`, `player` or old toast classes. `onFailure` must keep dismissing `FileSaver.loadingDialog` so a failed call does not leave the dialog up. The toolbar title and subtitle strings stay as they are.

A test should pin down a few things. An empty field shows 输入不能为空 and sends no request. A filled field sends exactly one request with the `text` parameter, even when the button is tapped twice in quick succession. A successful reply fills the grid, and the item listener receives the activity, not the callback. A failure dismisses the loading dialog. The dark status-bar font and navigation icons should follow `uiMode != 33`.